The interests editor in edit-profile no longer builds against the current shared view-model, network model and view classes, and even its logic is wrong. It never asks the view model to load the profile. It listens to a stream that probably does not carry the loaded profile, so the interest list would stay empty. The fragment should build against today's APIs. Opening it should load the member's profile and show the self-section interests sorted by answer text. Leaving after changing the selection should still save the new answers under the interests question id.

Right now the fragment gets its activity-scoped EditProfileViewModel through ViewModelProviders.of, which is deprecated. It resolves view ids through com.zentafen.matchlocal.ViewIds. In onCreate its last statement is just the expression editProfileViewModel.editProfileResult. That statement does nothing: it reads a property and throws the value away, so nothing starts a profile load. In onViewCreated it observes editProfileUpdate. It walks the sections through sectionType and questionList, and it hands the sorted interests to setInterests. On the way out, saveInterestsIfChanged compares the selection with originalSelection and saves under QuestionTypeMapper.questionIdFor("interests").

Most of these names no longer match what the collaborating classes expose, which is why the fragment fails to build. The matching changes to EssayListFragment and EssayInputDialogFragment point the same way: ViewModelProviders is gone from them too, and R.id is used directly. I'll move to the ViewModelProvider constructor with the same requireActivity() owner and viewModelFactory, so the instance stays shared across the activity. I'll alias R.id as ViewIds so the ViewIds.interestView references stay readable. EditProfileSection and SubSection probably now expose getSectionType() and getQuestionList() as methods rather than Kotlin-visible properties, so I'll call those. InterestsLinearLayoutV2 takes its data through setAnswers, and QuestionTypeMapper's lookup is map. All of these still need a quick look against the real signatures before I rely on them.

The behavioural fix matters more than the renames. The dangling property read in onCreate becomes a call to fetchEditProfile(), and the observer moves to editProfileResult, which I expect is the stream the fetch publishes to. I could keep observing editProfileUpdate and start the load somewhere else. But the name suggests it reports save outcomes, not the loaded profile, and the sibling essay screen shares this view model, so I want to read the same result stream it does. Although the view model is activity-scoped, calling fetch in onCreate reloads each time this fragment is created. That seems acceptable, since the screen should reflect server state. I'll add !! to the two findViewById calls for interestView. A missing view then fails right at the lookup, with a clear error, instead of deeper inside the call chain.

Some edge cases have to keep working. A response with null sections, or a subsection with a null question list, must still be skipped quietly, as the null checks already do. The labeled break must still leave only the current subsection's question loop, so later subsections are still scanned. The comment says only the displayed copy is sorted, so allInterests has to keep the response order. The save path must still skip the network call when the selection size and contents match originalSelection. It must still convert answerValue with toInt().

A test should pin down three things. First, creating the fragment triggers exactly one fetchEditProfile on the shared view model. Second, when editProfileResult emits a SELF section holding the interests question, the interest view receives those answers ordered by answerText. Third, saveAnswers is called with the id that QuestionTypeMapper.map("interests") returns only when the selection has changed, and is never called otherwise.